Two robustness problems in the custom notification handler. First, when a push alert's payload is not valid JSON, parsing the "title" field throws. That exception escapes title extraction, so processing of the alert stops even though the title is optional and should just stay empty. Second, the image download used for notifications opens an HTTP connection, an input stream and a file output stream, and never closes any of them. Each notification that fetches a picture leaks these resources. Both failure modes should be handled so alerts keep being processed and nothing is left open.

Today the handler builds the title with a single call, new JSONObject(alert).optString("title"), inside a larger try block. If alert is not parseable JSON, the constructor throws. Control then jumps out of the title logic and skips the splitting and Base64 decoding of the last word, and whatever follows in that block. The comment already says the title stays empty when the field is missing. I want a malformed payload treated the same way. So I start title as an empty string and wrap only the parse in its own try/catch, logging the exception. The existing length check then skips the split naturally. I log under the "CustomeService" tag here rather than TAG. That is unclear naming, but I keep it local.

In getBitmap, the HttpURLConnection, FileOutputStream and InputStream are declared inside the try and never released. On success the streams stay open, and on an IOException midway through the copy they also stay open, with the connection never disconnected. I hoist all three to null-initialized locals before the try and release them in a finally. I could use try-with-resources, but HttpURLConnection is not Closeable, and the streams are created at different points after the connection is configured. Explicit finally cleanup fits the existing structure better. A small closeQuietly helper taking a Closeable handles the null checks and swallows close-time IOExceptions with a log. Close failures must not mask the returned bitmap, or the original error. I close the input stream first, then the output stream, then disconnect.

Edge cases: a failure before a stream is assigned leaves it null, so the helper must tolerate null. The bitmap is still returned as before. A test should feed a non-JSON alert and check that processing continues with an empty title. Another should simulate a read failure in getBitmap and check that both streams are closed and the connection is disconnected.